Query criteria across the codebase pass the comparison operator as a bare integer, such as 0 for equality. This is hard to read and easy to get wrong. The wanted outcome is that these calls, including the account default-site lookup in MSPFactory, state the operator by its named constant, with the same behaviour as today.

In MSPFactory, getDefaultSiteForAccount builds a Criteria on AccountSiteMapping.ACCOUNTID with accountId and the literal 0 as the comparator. It then asks ResourcesUtil for the first SITEID. The literal 0 means equality, but a reader has to know the query library to see that. Sibling code has the same habit: Criteria calls pass 0, and Join calls pass 1 for a left join. I want every such call to use the named constants, QueryConstants.EQUAL and Join.LEFT_JOIN, so the intent is visible where the call is made.

The lookup must not change meaning, so the constant has to resolve to the same value that 0 does now. That is worth a quick check against the library. This file already writes com.adventnet.ds.query classes with their full names, so I use the full name for QueryConstants too and add no import. Other files import QueryConstants instead. A test should pin down that an account with a mapping still returns its site, and that an account without one still behaves as before.